The shared helper class in app.media is named DialogHelper, yet most of what callers use it for has nothing to do with dialogs. It loads frame drawables from assets, saves a view to a PNG, loads a fitted bitmap and holds the GIF file extension. Only the progress dialog calls fit the name. Anyone reading the edit, album and export screens is misled about what the class is for. The class should carry a name that reflects general media utilities. Every caller should refer to it by that name, and behaviour should stay exactly as it is.

Today EditVideoActivity reaches into app.media.DialogHelper by fully qualified name. It calls showProgress in onPreExecute and dismissProgress after the player is prepared. It calls loadFrameDrawables to fill frameItems, reads gifExtension to build the effect GIF path, and calls saveViewToPng for both the sticker overlay and the frame image before export. EditSingleActivity, EditMultiActivity and AlbumVideoActivity import the class and use its members, and EditMultiActivity also reads the static progressDialog field directly. The name fits only the progress-dialog part. The rest is media and file work, so the name is the whole problem. No logic needs changing.

I am renaming the class to MediaUtils and keeping every member name as it is: showProgress, dismissProgress, progressDialog, loadFrameDrawables, loadFittedBitmap, saveViewToPng and gifExtension. That way each call site changes only its qualifier. I considered splitting the class into a dialog helper and a media helper, which the mix of members invites. That would change which class each call goes to, including the direct progressDialog access in the export path, and spread a pure rename into a design change. A straight rename keeps the risk near zero. In this file the references are fully qualified rather than imported, so I update each qualified occurrence. In the other activities I change the import and the unqualified uses, plus the comment in EditSingleActivity that mentions the old name. The class file itself has to be renamed so its name matches the public class. I still need to search the rest of the project, including any layouts, manifests or reflection strings that might name the class, for leftover references.

There are no behavioural edge cases, because static state such as progressDialog moves with the class unchanged. A successful build is the main check. Beyond that, a smoke test should open each editing screen and confirm the progress dialog appears and dismisses, the frame list fills, and effect GIFs load. It should also export once so the saved overlay and frame PNGs are still produced.